The load-more list never shows its inner list, and touch handling breaks in two cases. A cancelled gesture leaves the swipe in a half-finished state. Multi-touch events are swallowed. The list should appear, a cancel should end the gesture the way a finger lift does, and other touch actions should reach the list as usual.

In NFLoadMoreListView the constructor creates a ListView and keeps it in listView, but it never adds that list as a child. So nothing shows and no touches are routed to it. In dispatchTouchEvent the switch handles only DOWN, UP and MOVE. Every other action falls to the default case, breaks out and returns true. That includes CANCEL, which a parent sends when it takes over the gesture, and the pointer actions for a second finger. Both are consumed without the list ever seeing them. As a result, a cancelled drag never runs the end-of-gesture logic in case 1, the check for a move more than 30 px up from the down point, so any state left by MOVE is never settled.

I will add the list as a child in the constructor. I will let case 3 fall through into case 1 so that CANCEL is finished like UP. The default case will hand the event to super.dispatchTouchEvent. I could write separate cancel handling, but it would only repeat the UP branch. NFListView has the same flaw and gets the same fix. The comments above the switch need updating to match. Tests should check three things: the list is a child, a MOVE followed by CANCEL ends with the same state as MOVE followed by UP, and a pointer-down event reaches the list.